In FontClickListener, the field that holds the FontAdapter.FontViewHolder is named `callback`, though it is a view holder and not a callback. Readers of the click path are misled about where the downloaded font file comes from. The field name should say what it holds.

FontClickListener keeps the adapter, the FontItem, the position and a FontAdapter.FontViewHolder. The holder is stored in a field called `callback`. On click it is read for `downloadedFile`, which is assigned to `font.file` before the fragment's listener gets onFontSelected. Next to FontDownloadCallback, which really is a callback and also has a `callback` field holding the same holder type, the name makes it look as if the file comes from a download callback rather than from the holder. I am renaming the field to `holder` in both classes so the names match.

This is a pure rename. Behaviour stays the same, including the case where `downloadedFile` is still null because no cached copy exists. The field is public, so I need to search the project for any other reads of `callback` on these classes before renaming. Tests only need to confirm that a click still copies the holder's file onto the font.